This screen and several deep-link and HTTP helpers call a project-local `Preconditions` helper for null checks and equality tests. The Kotlin runtime already provides the same checks, and the app already depends on it, so the project keeps two parallel sets of helpers. They even differ in naming, such as `isEqual` versus `areEqual`. This makes the code harder to read and keep consistent. These call sites should use the standard Kotlin runtime checks directly, one file at a time. Behaviour must not change: null values should still fail fast in the same places, and string comparisons should match exactly as before.

In this activity every null guard goes through `Preconditions.checkNotNull`. That covers the product title before building the share page, the `result` after binding a row, and the features tab tag before `showSubtab`. It also covers the `productModel` checks before reading the stub sample catalog, the scroll view before comparing content height, and the `skill` string before lower-casing it. The rest are `liveChatHelper`, the product and its children, each tab's `productNodeType`, and the subtab container and web view. One branch also uses `Preconditions.areEqual(productNodeType, "contactno")` to decide whether a tab is a contact-number tab. None of these call sites needs anything beyond "throw if null" and "null-tolerant equals".

The need comes from duplication. `app.reflect.Preconditions` mirrors what `kotlin.jvm.internal.Intrinsics` already offers. The sibling files I'm touching show the drift, with `HttpClientHolder` calling `Preconditions.isEqual` where others call `areEqual`. Pointing every caller at the runtime class gives one vocabulary and removes a reason to keep the local helper around.

I'm doing a direct, call-for-call swap rather than rewriting the guards as plain `if (x == null) throw …` blocks or `Objects.requireNonNull`. A swap keeps the shape of each method identical, which makes review easy across many files, and it matches the style the deep-link and HTTP classes move to alongside this one. In this file I import `kotlin.jvm.internal.Intrinsics` in its own group above the android imports and drop the `app.reflect.Preconditions` import. I keep the argument lists exactly as they are: single-argument `checkNotNull` here and in `ServiceDeepLinkUtil`, two-argument forms with `""` elsewhere.

The edge cases are about exact semantics. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException`. I still need to confirm that the local `Preconditions.checkNotNull` throws the same exception type, since any caller catching a specific type would notice. `Intrinsics.areEqual` is null-safe on both sides. In the "contactno" branch `productNodeType` has already been null-checked, so only the string comparison matters there. In the `skill` branches, both arms of the parity check null-check before `toLowerCase`, and that ordering stays. `productModel` is read twice in the stub path, and each read keeps its own guard.

Beyond this file, `ServiceDeepLinkUtil`, `AceDeepLinkHandler` and `HttpClientHolder` get the same treatment, including `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. There are further files too. I should confirm the Kotlin stdlib is a declared dependency of every module that compiles these classes, not just a transitive one. Once no caller references `Preconditions`, it can probably be deleted, but I'll search for remaining uses before doing that.

A test should pin down that behaviour is unchanged. A null product title on the share path should still throw a `NullPointerException`, and a null product or null children list should fail the same way when tabs are built. A tab whose node type is exactly "contactno" with a non-null title should still take the contact branch, while a differently cased value should not. For the HTTP holder, identical pin sets should still skip rebuilding the client.